Building slide show settings fails with an ArithmeticException when a presentation's slide ratio has a Y value of 0. The settings should still be produced in that case, storing a zoom value of 1 instead of crashing, so that such files can be opened or converted.

In SlideShowSettingsBuilder, property 2209 is set to atom.getSlideRatioX() divided by atom.getSlideRatioY() using integer division. The existing comment already admits two things: a 4/3 ratio is truncated to 1, and a Y of 0 throws ArithmeticException. That exception escapes the whole settings build, so one odd field in the atom stops the document from being processed. I guard the denominator. When getSlideRatioY() is 0, I store 1, the same value a 4/3 ratio already produces, so nothing downstream sees a new value. I keep the truncating integer division for nonzero denominators because changing how 2209 is computed would alter output for files that work today. I read the Y value once into a local and update the comment to describe the fallback.

A negative Y is left as it is. A test should check that Y = 0 gives 2209 = 1 with no exception, and that 4/3 still gives 1.